NPC interactions in the map screen still build their option menus and the typeId 17 upgrade confirmation with `Command2`. Most of the UI has moved to `MenuItem2` for menu and confirm entries, and `MapNpc` is one of the places left behind. The two item types are mixed in the same menu and confirm paths, which probably breaks the build or the dialogs. I want every NPC menu and the upgrade confirm in this class to use the same item type as the rest of the UI. Labels, their order, and the action each entry triggers must not change.

Today `MapNpc` builds its choices directly when the player interacts with an NPC. For typeId 17 it calls `GameCanvas.showConfirm` with a warning that upgrading may permanently lose the item's expiry state. The confirm entry is a `Command2` built from `(byte)1` and an `ExitToMainCommand`. For several types at 200 and above, and for typeId 0, it fills a `Vector` with `Command2` entries and passes it to `GameCanvas.menu.show(options, 2)`. Each entry pairs a label with an action object. Some labels are literal strings such as "Hướng dẫn" or "Xem thông tin". Others come from `GameText` arrays such as `farmMenuItems`, `stoneActions`, `processingMethods` and `tradeMenuItems`.

The need comes from the rest of the UI. Confirm and menu entries elsewhere are `MenuItem2`: `InventoryScreen` and `OpenScoreAction` already pass `MenuItem2((byte) 1, ...)` to `showConfirm`, and `CardAction` and `ShopBuyAction` are moving to the same type alongside this work. `CardAction` and `ShopBuyAction` are also switching from `Resources.confirmAction` to `GameText.confirmAction`, and `InventoryScreen` and `OpenScoreAction` from `main.canvas` to `main.GameCanvas`. `Command2` looks like a leftover name for the same role. The menu and confirm code probably expects `MenuItem2` now, so `MapNpc` is most likely out of step or no longer compiles. I still need to check whether `Command2` stays in use anywhere else.

I'll change the type at each construction site rather than add an adapter or keep `Command2` as an alias. Two classes for one job is the confusion this cleanup removes. The constructor shapes already match: a byte code plus an action for the confirm, and a string plus an action for menu rows. The `(byte)1` form is confirmed by the `InventoryScreen` calls. I still need to confirm that `MenuItem2` has a `(String, action)` constructor. I also need to confirm that every action passed here implements the interface its constructor takes. Those are `ResetViewCommand`, `ClearSelectionCommand`, `SelectItemCommand`, `ScheduleSpeedCommand`, `OpenShopCommand`, `HarvestCommand`, `OpenWarehouseCommand`, `PlantCommand`, `SendCodeAction26x5`, `LeaveAction2`, the `SendCodeAction28x*` classes, `DisableCommand`, `EnableCommand` and `ExitToMainCommand`.

The surrounding logic stays as it is. That covers:
- the typeId checks,
- the early returns with `GameCanvas.showWaiting()`,
- the guard branches before the two "Xem thông tin"/"Mở rộng" menus,
- the `requestNpcInfo(typeId - 100)` path,
- the fallback `sendNpcAction((byte)0, typeId)`.

The menus must keep their item counts and order: three entries for 201 and 207, two for the rest. Each must still pass 2 as the second argument to `menu.show`. Cases such as 202 and 204 only show a waiting indicator or enter list mode, and they need no change.

Beyond this class, any other places that still construct `Command2` for menus or confirms need the same treatment. The other files in this work are also being brought onto `main.GameCanvas` and `GameText`, so I should check that `MapNpc` refers to `GameCanvas` and `GameText` consistently.

For testing, I'll interact with NPCs of typeId 0, 17, 201, 205, 206 and 207, and with the two types that open the "Xem thông tin"/"Mở rộng" menu. Each should show the expected labels in the expected order. Choosing each entry should fire its original action. For typeId 17 the confirm text should appear, and accepting it should run `ExitToMainCommand`.